The playlist manager service no longer fits the shared Playlist class that the other playlist managers are being aligned to. It still reads and writes loader, expander and playlist members that the shared class does not provide under those names. It also calls two single-letter AudioService hooks whose meaning is unclear. As a result it cannot build against the common Playlist code. It should load, save, expand, cancel and broadcast through the same Playlist, loader, expander and AudioService interface as its sibling managers, with unchanged loading and broadcast behaviour, so that the whole family shares one playlist model.

Today this service talks to the playlist model through a set of names of its own. It judges freshness from `loader.lastModified`. It reads with `loader.read`, writes with `loader.write`, and cancels by setting `loader.mode` to `LoaderMode.CANCELLED`. It takes the broadcast id from `playlist.playlistId` and builds the expander from `playlistId` and `playlistName`. It copies `coverUrl`, `playlistType` and `playlistDate` onto the expander. It notifies the audio service through `AudioService.b` and `AudioService.c`. The shared Playlist class exposes `id` and `name`. The sibling managers use `timestamp`, `getPlaylist`, `save`, `state` with `LoaderState`, `isPending`, and `onPlaylistLoaded`. So this file is out of step and needs to move to those names.

Most of the work is a straight rename where the meaning carries over. I keep the freshness logic exactly as it is. `fileAge` is the start time minus the loader's timestamp. A non-positive `maxAgeMillis` accepts any age; otherwise the file is fresh only when the age is at least 0 and at most the maximum, and anything else is STALE. Only the field it reads changes. The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts still put the playlist's id in the PLAYLIST_ID extra. Error broadcasts still name the base playlist, now through `basePlaylist.id`. I switch `b` and `c` to `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers use `onPlaylistLoaded` in the load path, so that name lines up. Pairing `c` with the expanded path is probably right, since it is called at that point with the base playlist, but I should confirm `onPlaylistExpanded` exists on AudioService with that signature.

The expander metadata is not a rename. The shared expander has no cover, type or date fields. What the other managers copy is `sourceUrl` plus `defaultArtist`, `defaultAlbum` and `imageUrl`. I could try to map cover to image and drop the rest, but following the shared model is cleaner. The expanded playlist then inherits the same metadata here as everywhere else. `sourceUrl` stays as it is, and the build step stays `expand(...).build()`.

`onDestroy` needs care. The current check is `loader.isRunning() || loader.cancelIfRunning()`. That second call reads like it may do something rather than just ask, and inside a condition that is confusing. The siblings test `isRunning() || isPending()` and then set `state` to CANCELLED. I adopt that pure query. A loader that is queued but not yet started now also gets cancelled on destroy, which matches how the expander is already handled a few lines below. The SAVING guard stays, so a save in progress is still left to finish. The explicit cancel action likewise now sets `loader.state` instead of `loader.mode`, and still cancels the expander and stops the service.

Besides this file, I need to check that the shared Playlist really exposes everything used here. That means `PlaylistLoader` with `timestamp`, `getPlaylist(Context)`, `save(Context, String)`, `isRunning`, `isPending` and `LoaderState.CANCELLED`. It also means `PlaylistExpander` with a two-argument constructor and public `sourceUrl`, `defaultArtist`, `defaultAlbum` and `imageUrl`. Any callers that relied on the old field names of playlists coming out of this service probably need the same rename, and they still need a look.

Tests should pin down the boundaries of the age check: an age of 0, an age exactly at the maximum, one over it, a negative age, and a zero maximum. They should check that the PLAYLIST_ID extra equals `playlist.id` on load and on expand. They should check that an expanded playlist carries the base playlist's `sourceUrl`, `defaultArtist`, `defaultAlbum` and `imageUrl`. Finally, `onDestroy` should cancel a pending or running loader, but not during SAVING.